In the filter screen's location loading, three nested network callbacks (administrative areas, scenic spots, business districts) reuse vague parameter names. Two of them are both called `mdata`, so the inner one shadows the outer one, and the third is `bdata`. This makes it easy to read the wrong response object. I want each callback parameter to say which response it holds. Behaviour should stay exactly the same.

The request for the apartment/administration list hands its result to a `data(ApiCityApartment mdata)` callback. Inside it, the scenic request's callback is also named `mdata` (typed `ApiCityScenic`). This shadows the outer one, so anyone working in the inner block who means the administrative data would silently get the scenic object instead. The innermost business callback uses `bdata`, which follows no pattern. Each callback adds one `FilterTwoEntity` to `locationList`. Only the innermost one fills `filterData` and calls `mFilterView.setData`, as the existing comment says. With that much nesting, clear names are the cheapest way to keep the three responses apart.

I'm renaming the parameters to `apartmentData`, `scenicData` and `businessData` and updating their single use each: `getData()`, `getResults()` and `getResult()` respectively. I'm not flattening the nesting or pulling the callbacks into methods. That would change structure and risk altering the ordering or failure behaviour, and the goal here is readability with no behavioural change. The `m` prefix elsewhere in the class marks fields such as `mFilterView`, so dropping it from locals also removes a misleading hint. The names are local to each anonymous class, so nothing outside this method needs to change. There is no new logic to test. The check worth keeping is that the category order and the final `setData` call stay the same after a successful load.